With older recorders that use the old preview protocol, the live preview never appears. JPEG frames arrive on the preview socket, but nothing passes them to the decoding thread. Nothing picks up a decoded image either, so the screen stays blank. The wanted outcome is that these recorders show their live picture like newer ones. A slow display should drop stale frames rather than fall behind.

PreviewDecodeThread already has a queue bounded by queueSize, a decode loop running at decodePriority, and a callback whose onReady fires after BitmapFactory decodes a frame. Nothing outside the thread can put a frame into that queue, though. The bitmap it decodes is a local in the loop and is thrown away after the callback. So even if CameraView heard onReady, it would have no image to show. I'm adding a queueFrame method that takes a byte array. While the queue holds queueSize or more entries, it drops the oldest with pollFirst, then appends with offerLast. That keeps the newest frames and lets a slow UI skip stale ones instead of lagging. The last good decode goes into a volatile field that getBitmap returns. A null decode leaves the previous image in place.

An alternative is to pass the bitmap through the callback. I'd rather not change the callback's shape for its other users. CameraView probably handles NEW_FRAME_INCOMING by pulling getBitmap, and it copies the ByteBuffer out before queueing. A test should use a recorder that refuses the control link and sends a JPEG frame on the preview socket. It should then check that the preview image becomes visible.